The coupon selection screen reached from settlement does not get the product ids it needs, so the list of available coupons is probably filtered on missing ids. The screen should read the product ids in whatever form the calling screen actually sends, so applicable coupons show up correctly.

Right now SettlementCouponActivity reads "product_id" with getIntArrayExtra into an int[] productIdArr. If the caller puts a String[] under that key, the int-array lookup finds a value of the wrong type. It then probably returns null rather than the ids. That leaves productIdArr empty, and any coupon request built from it loses the product filter. Ids here already travel as strings elsewhere: storeId is a String, and productStr is read with getStringArrayExtra. So the simplest fix is to change the field to String[] and read it with getStringArrayExtra. Parsing strings to ints would risk NumberFormatException on ids that are not numeric.

Every place that uses productIdArr has to accept a String[] now, probably including the presenter call or any joining into a request parameter. I still need to check that every caller puts a String[] under "product_id". Callers should be tested for the null case when the extra is absent. A test should check that ids sent from the settlement screen arrive intact in the coupon request.